Dialog button handlers in the order submission screen are written against the wrong method names on MaterialDialog.ButtonCallback. They override b and c, but the callback type exposes its positive and negative hooks as onPositive and onNegative. As a result the screen does not line up with the callback API, so it may fail to build or never run its handlers. Tapping "go activate", "modify time", "still submit", "back to cart" or "confirm" must reliably do its job again: continue to the pay-password check, clear the time, resubmit, or return to the cart. The other dialog screens need the same correction.

Today the submit-order screen builds about eight MaterialDialogs. Each one gets an anonymous MaterialDialog.ButtonCallback whose handlers are named b for the positive button and c for the negative one. Each handler calls the matching super method and then does the real work. Depending on the dialog, that work is dismissing and calling checkPayPassword2, clearing the expected time through setExpectedTime(null), setting removeChanged to "1" and calling requestSubmit(true), or calling SubmitOrderActivity.super.back(). All of these handlers carry @Override. So whether they compile and get called depends entirely on ButtonCallback declaring methods with exactly those names.

The callback type's hooks are onPositive and onNegative, so b and c no longer match what the dialog invokes on a button press. At best nothing happens when the user taps. At worst the @Override annotations stop the build. Either way the user can't get past the activation prompt, the time-slot error or the changed-cart prompt, and that blocks order submission.

The fix I want is narrow. Each override gets renamed to onPositive or onNegative, based on which button it served, and its super call is renamed to match. The bodies stay the same. I could instead drop the subclass and wire listeners some other way, or add a bridging adapter that forwards b and c. Both options would change behaviour in ways I can't fully check from here, and they would leave two naming schemes side by side. Renaming keeps the existing dismiss calls, super calls and back-navigation paths exactly as they are. The builder chains stay untouched too, including the .r, .z, .callback, .g(false) and .j() calls. Those still resolve today and aren't part of this problem.

I have to map each handler carefully. Every b becomes onPositive and every c becomes onNegative. In the dialog that overrides both, "still submit" on the positive side resubmits and "back to cart" on the negative side goes back. Swapping them would silently resubmit when the user meant to leave. The dialog that only overrides the negative handler must keep relying on the default positive behaviour. Single-button dialogs use .r for their only button, so they stay on onPositive. I'll keep the super calls, because the base callback may do its own bookkeeping.

The same mismatch shows up in the login, register, forget-password, address list, add-address, third-party bind screens and the order list fragment. Each of those gets the same rename. Some call super and some don't, and I'll leave each one's choice as it is. I still need to search the rest of the project for any remaining b or c override on a ButtonCallback, and for a neutral-button hook, so no screen is left half-migrated.

Tests should press each button and check the effect. Positive on the activation dialog should dismiss and reach checkPayPassword2. Positive on the time error should clear the expected time. On the changed-cart dialog, positive should set removeChanged to "1" and call requestSubmit(true), and negative should go back. The single-button confirm dialogs should either go back or resubmit, as each one does today. A compile check that fails on any stale b or c override would also pin this down.